The LAS import dialog has two problems. Clicking Import does not reliably import the rows that have both a category and a unit. If some rows happen to be selected in the curve table at that moment, only those rows get imported, and they can include curves that were never mapped. Separately, when a directory is chosen, the curve table can list curves that don't belong to the file that was read last. The table should always match that file, and Import should always take the mapped rows.

Today _importHandler2 collects the rows whose columns 3 and 4 are both filled and stores them in selectedCurveIndices. It then calls checkForExistingLogs, which overwrites selectedCurveIndices with the table's current row selection. process3 therefore parses whatever is selected, and entry 0 of that is treated as the depth curve. A user who has selected NPHI and an unmapped ILD ends up importing those two instead of the mapped set. The smallest fix is to run checkForExistingLogs first and fill selectedCurveIndices from tarray afterwards. I leave checkForExistingLogs alone because it probably serves other callers that do rely on the selection. The doc comment needs updating to match.

For the directory branch, clearTable is called once before the loop. Every file's readHeaders then adds its rows on top of the previous file's, while the parser only holds the last file. Moving clearTable inside the loop, just before readHeaders, leaves the table with only the last file's curves, which matches getCurrentCurveList. That is simpler than trying to merge curves across files, which the parser can't back anyway.

Tests should cover two things. First, Import with a row selection in place should still yield the three mapped series. Second, a directory containing two LAS files with different curves should give a table whose row count and column-1 mnemonics equal getCurrentCurveList.